Two TileKey objects of type 5 that compare equal can produce different hash codes. As a result, hash maps and sets holding these keys miss entries or store duplicates. Equal type-5 keys should always hash the same, so lookups by key are reliable.

In hashCode, type 2 keys have their own branch that hashes the wifi fields. Every other type, type 5 included, falls through to the default. That default adds the string hashes of cellSid, cellNid and cellCid to the running hashCode. Type-5 keys are equal when their sid, timestamp and limit match, so nid and cid play no part in equality. Two equal type-5 keys with different nid or cid values therefore get different hashes, which breaks the equals/hashCode contract. It would also let keys that differ only in timeStamp or limitValue collide needlessly.

I'll give type 5 its own early-return branch, following the type 2 pattern. It adds String.valueOf of cellSid, timeStamp and limitValue to the base hashCode. I'm not changing the shared default, because other types probably rely on their sid/nid/cid equality. This branch doesn't add i, and that is fine for consistency because equality doesn't depend on it. A test should build two type-5 keys with the same sid, timestamp and limit but different nid and cid. It should assert they are equal, hash the same, and resolve to one entry in a HashMap.